When a member's account signs in on another phone, this phone's session is kicked out. After that, signing in again from the login screen should work: the screen should close and report success. We need that recovery path pinned down so it never breaks.

The existing tests cover a fresh sign-in and mobile code sign-in. None of them cover the case where the server has already ended this device's session because the same account logged in elsewhere. The comment ties that case to code 999. The worry is that the stale session, or the kickout response, could stop a fresh login from the MemberLoginActivity. Whether the app clears the old session state before retrying still needs a look in the login flow.

I want a test that follows the real sequence. It registers a unique email and signs in with Members.signIn. It then fires a second "mem"/"login" call through Members.call to act as the other phone. Next it types the credentials into et_user_id and et_password and clicks btn_login. It waits until the activity is finishing and asserts RESULT_OK. The unique email from System.nanoTime() keeps test runs from colliding.